Several classes and methods in the Tuya bridge carry names with a meaningless "2" suffix: LogoutCallback2, ActivatorTokenCallback2, registerAccountWithPhone2 and startRecording2. Some parameters are also misnamed, such as a Context called tuyaModule and a ModuleCallbackHolder called context. A reader can't tell from these names what the code does, and the suffixes suggest there are older versions that don't exist. Rename them to say what they do, and keep behaviour and the JS-facing method names exactly as they are. The module entry points just need to keep compiling and calling the same logic.

The module's JS methods delegate to helpers whose names hide their purpose. logout wraps the SDK callback in LogoutCallback2. According to its comment, that callback clears the pending camera and resets the home id and init code to -1 on either outcome. The camera QR activation path hands ActivatorTokenCallback2 to getActivatorToken, and that class starts QR activation once the token arrives. registerByVerifyCode calls TuyaUserHelper.registerAccountWithPhone2, and startAudioRecord calls audioRecorder.startRecording2. LogoutCallback2's unsuffixed sibling LogoutCallback is a different class, so the suffix only adds noise.

I'm renaming by role. LogoutCallback2 becomes LogoutResetCallback, because the reset is its point. ActivatorTokenCallback2 becomes CameraQrTokenCallback. The two method suffixes just go, giving registerAccountWithPhone and startRecording. I could have merged these classes into anonymous callbacks, since that pattern is used elsewhere. But that would change structure, and I only want names to change, so each class stays as its own named type with the same fields and constructors.

The rename reaches past this file. CameraActivatorListener stores its owner typed as the token callback, so its field and constructor need the new type. In TuyaUserHelper, the share-removal path's RemoveSharedDeviceCallback2 becomes DisableDeviceShareCallback. The camera component's HomeInitCallback2 and its fully qualified ConnectP2pCallback get clearer names too. While I'm in those files I'll fix misleading parameter names: tuyaModule becomes context in AudioRecorder, context becomes holder in AccountResultCallback, and userId becomes username in MemberQueryCallback, which already stores it as username. I still need to search the project for any remaining references to the old names, including any reflection or string lookups, before removing them.

The @UniJSMethod names stay unchanged, so the JS contract doesn't move. No logic changes either. startRecording keeps the same null-context check, -101 error and default.pcm fallback. There's no new behaviour for a test to catch. The useful check is that the build compiles, and that a smoke run of logout, registerByVerifyCode, the camera QR activation method and startAudioRecord still gives the same callback payloads. That includes state 1 on success and the -101 codes on bad input.